When key generation fails, `generateAesKeyHex` returns the same hard-coded hex string. Every device that hits the error gets an identical key, and its length ignores `keyLength`. The fallback should return a random hex key of exactly the requested length.

Today the try branch builds the key from bytes, turning each byte into two lowercase hex characters with `Integer.toHexString` and `padStart`. How it gets those bytes probably involves a key generator that can throw. Any exception lands in the catch, which returns a fixed 40-character digit string no matter what `keyLength` is. A caller asking for another length gets a key of the wrong size, and every failing device shares the same value. I want the fallback to keep the caller's contract: `keyLength` random hex characters.

The simplest approach is to fill a `ByteArray` straight from `SecureRandom` and hex-encode it with the same lambda as the main path. That gives both branches the same format. Since each byte yields two characters, I allocate `(keyLength + 1) / 2` bytes and `take(keyLength)`, so odd lengths come out exact and zero gives an empty string. A fairly negative `keyLength` would make the array size negative and throw from inside the catch. I still need to check that callers never pass one. I also need to confirm the `SecureRandom` import exists in this file. A test should force the fallback and assert the result length equals `keyLength` for both even and odd values. It should also check that the result holds only hex characters and that two calls differ.